The switch-based binding factory is written against project-local injection and platform abstractions instead of the real Dagger, javax.inject, Wearable data layer, gRPC binder, coroutine and DataStore APIs that the rest of the component is moving to. Because of this it does not line up with its neighbouring factories, and several cases build the wrong object. The worker-creator cases, for example, wrap their provider when they should hand it out directly. I want this factory to compile against the real APIs and return the correct object for every binding the app uses. The library-internal bindings that nothing in the app reaches should not block this.

Today BindingProvider implements ProviderFactory and holds two InjectionProvider fields. Its get() switches on switchId over cases 0 to 19 plus a default. The types it casts to are local abstractions: DataLayerClient for the wearable client, AccessPolicy and ChannelBuilder with ServiceAddress and ChannelOptions for the adaptive-charging channel, TaskScope for the coroutine scope, and DataStoreSpec with DataStoreFactoryProvider and NotificationHelper for the proto stores. Other factories in the component, ModuleProvider and DropletDebugger_Factory among them, are switching to javax.inject.Provider and dagger.internal.Factory. This class has to follow, or the component cannot pass providers between them.

The harder part is cases 0 to 6 and 11. They deal with optional sets, pending work, a sampling Random, config readers and a hub monitor. Their types are library internals I cannot compile against, and nothing in the app reaches them. I considered porting them in place. The factory would then keep depending on types that cannot be resolved. Instead I move them, with only their provider, Optional and scope types switched to the real ones, into a separate package-private class with its own switch, and that switch throws for any id it does not handle. BindingProvider keeps cases 7 to 19 and the default, and its class comment says where the rest went. One consequence needs care. An id from 0 to 6, or 11, passed to BindingProvider now falls into the default branch, so I still need to check the component's call sites and confirm that no constructor call passes one of those ids.

For the cases that remain, I use the real APIs. Case 9 and case 10 take a DataClient. Case 12 reads a Context from the dependency and builds the channel with BinderChannelBuilder.forAddress and AndroidComponentAddress.forComponent(AdaptiveChargingGrpcModule.SERVICE_COMPONENT). It applies the security policy and InboundParcelablePolicy.DEFAULT before build(). Case 13 passes a CoroutineScope to AbtmDailyCheckInWorker. Cases 16, 19 and the default build a ProtoDataStoreConfig with setDefaultInstance and call create on the factory taken from secondary.get(), passing the scope. Each store name has to stay paired with its own default instance.

Some cases change what they return. Case 7 now builds a StartupRegistry from the map. It still reads the Optional from secondary, now through InstanceFactory, which keeps the cast check. Case 8 becomes a LibraryStartupTask named "UncaughtExceptionHandler" that holds both providers. Case 17 builds a RestrictionStore from a DataStore. Cases 14, 15 and 18 are worker creators. They should return the dependency provider itself instead of wrapping it in ScopedLoader and ProviderCall. The getClass() null check stays, so a null provider fails at once.

Both constructors keep their argument order. The plain one stores (dependency, secondary). The float[] overload stores the first argument as secondary and the second as dependency, and only the parameter types change. The other factories need the same switch from InjectionProvider to Provider. Imports of the removed local types probably need cleaning up wherever they still appear.

Tests should cover these points. Cases 14, 15 and 18 return the exact provider instance they were given, and throw NullPointerException when it is null. Cases 16, 19 and the default produce configs named "AutoBedtimeModeDataStore", "AutoBsmSettings" and "AutoBsmTestTac", each with its matching default instance. Case 12 builds a channel to SERVICE_COMPONENT with the supplied policy. Case 17 wraps the DataStore it is given. The swapped constructor really does reverse the two roles. For the moved class, a test should check that an unhandled id throws IllegalArgumentException.